Some routing calls, such as loading elevation for a list of locations and loading the routing category tree, hit endpoints that answer with one plain JSON object. The current request path does not handle that shape reliably. These calls should return the parsed object.

In this file, the elevation lookup (parsed as a GeoJsonFeatureCollection) and the routing tree load (parsed as a CategoryTree, cached under "routingTree:" plus the type's raw value) both go through createBaseRequest. Each is then wrapped by RequestFactory.createSingleResultRequest, which expects a list and takes its single result. My reading is that createBaseRequest probably assumes the service's usual response format, not a bare object, so these endpoints don't map cleanly.

Rather than adapt the type references at every call site or write a one-off parser each time, I'm adding a shared helper on BaseApi, createObjectRequest. It builds an ApiRequest whose parser runs JacksonObjectParser on the body and wraps the one item in a list with no error. That keeps createSingleResultRequest unchanged around it. The same swap is needed in the navigation, community share, recommendations and GPX APIs.

The caching options and the routing-tree cache key stay as they are. A null cachingOptions still falls back to defaultCachingOptions. If the parser returns null, for example on an empty body, the helper yields no response at all. That case still needs a look.

Tests should pin down two things. A plain object body should come back as exactly that object. The empty-body path should behave predictably.